Several members of the game detail view model have names that don't match what they do, and this misleads anyone reading or changing the screen. The "rank" loader and its live data actually fetch and hold the total of manual currency vouchers for the game. The "notice" loader actually records an H5 click. The "rebate" flag actually guards a single install-guide request in startDownload. Please give these members names that say what they do, update the game detail fragment to match, and leave the behaviour of the screen unchanged.

In the view model, loadRank calls getCurrencyManualVouchersTotal(gameId) and writes the resulting VoucherAmount into rankLiveData. The fragment observes that live data with bindGiftStatus, so nothing about it involves a rank. loadNotice fires recordH5Click() and subscribes with a SilentSubscriber. The fragment calls it when a logged-in user goes down the H5 path, so it records a click and loads no notice. rebateRequested is the flag in startDownload that stops getInstallGuideList from being requested more than once, and the KDoc above it already says so. Each name points at a different feature, and a reader who trusts it will look in the wrong place.

I'm going with plain renames and no restructuring. The new names are voucherAmountLiveData, loadVoucherAmount, recordH5Click and installGuideRequested, which match the API calls and the existing comments. recordH5Click shares its name with the ApiClient.appApi method it wraps. That is fine, because the call inside is qualified through appApi and does not recurse. The live data stays a val of type MutableLiveData<VoucherAmount>. The flag stays private and is still set before the request, so calls made while it is pending do not duplicate it, and a failed request is still not retried. The comment on setting the value directly from the main thread stays correct because observeOn is untouched.

The fragment needs the matching edits. It calls loadVoucherAmount at setup and in the onActivityResult branch for request codes 126, 128 and 129, it calls recordH5Click in the H5 click handler, and it observes voucherAmountLiveData with bindGiftStatus. I still need to search the project for any other callers of the old names. This is a pure rename, so the useful tests are behavioural. Loading the voucher amount should emit to voucherAmountLiveData. startDownload should request the install guide at most once per model when ApkInstaller is not installing. The H5 click path should still hit recordH5Click.